AdHelper is the thin static facade screens use to load banners, natives, native lists, and interstitials, and to show app-open ads. Today it forwards to AppDataUtils entry points with unclear single-letter names (L, T, U, M, Q, R, V, w) and takes parameter types with equally opaque names (h_2, m_2, k_2, p_2). AppDataUtils is being rewritten as a readable app-data and ads layer, so AdHelper must move onto its descriptively named methods and nested types. Each AdHelper method keeps its name and argument order. Callers should see no behaviour change apart from the new parameter type names.

AdHelper is only a set of one-line pass-throughs. Each public static method except isAdsEnabled takes an Activity, a location string, and, depending on the format, a LinearLayout container, a ShimmerFrameLayout, a layout resource, a position, or an item list. It hands them straight to an AppDataUtils static. Nothing in AdHelper decides anything. Its whole behaviour is which AppDataUtils method it calls, in what argument order, and whether it passes a callback or null. The current targets and types have names that say nothing, so reading AdHelper tells me nothing about what each wrapper actually triggers.

AppDataUtils now describes itself as the app data and ads layer every screen calls, and it exposes readable names. So I map each call one to one onto that surface:
- L becomes loadBannerAd.
- T becomes loadNativeAd, used by both the listener and the listener-free native wrappers.
- U becomes loadRecyclerNativeAd.
- M becomes loadBannerAdWithRetry.
- Q becomes showInterstitialAd.
- R becomes loadInterstitialAd.
- V becomes showRewardedAd.
- w becomes isPremiumUser.

The parameter types move the same way: h_2 to BannerSize, m_2 to NativeCallback, k_2 to AdCloseListener, and p_2 to RewardCallback. I keep AdHelper's own method names and argument order unchanged. Renaming them as well would ripple into every screen that calls the facade, and that is a separate decision from getting this file to compile against the new layer.

The risk is a silent mismatch, because many arguments share types. The ad layout resource int and the item layout resource int could be swapped without the compiler noticing. I keep the argument order exactly as it is: activity, container, shimmer, location, then the format-specific values. The wrappers that pass null today keep passing null: loadBanner, loadNativeAdWithoutListener, loadNativeAdList, and loadBannerAdAtPosition. I have to check in AppDataUtils that each new method declares its parameters in that same order.

With readable names, two wrappers now plainly read oddly. showAppOpenAd routes to showRewardedAd with a reward callback, and isAdsEnabled returns the premium flag. I keep the same targets here so this stays a pure renaming with unchanged behaviour. Both wrappers still need a separate look, along with their callers, to confirm what was intended.

Other code also has to follow. AdClassGoogle and AdClassTopOn move to the new AppDataUtils callback types and to isPremiumUser and isAdPlacementShown. Any screen that builds the old h_2, m_2, k_2, or p_2 types to pass into AdHelper will need updating; I should search for those.

A test should pin down the following:
- Each AdHelper method calls exactly one AppDataUtils method, with the same arguments in the same positions.
- The listener-free variants pass null.
- isAdsEnabled returns whatever AppDataUtils reports for the premium flag.

Beyond that, a full build catches any leftover references to the old names.